The layout loader misbehaves when downloads fail. After a failed attempt with retries still allowed, it waits and then quits instead of trying again. An empty download gets saved as the layout file. A failed HTTP request leaves its connection open. When the video is the first space, its trans value goes to the wrong space. All four should be fixed.

In the retry path, when maxRetries is greater than 1, the loop sleeps for 10000 ms and then executes a return. That ends the whole run, so the retry never happens. It should continue to the next iteration instead. In the fetch path, readStream can probably yield null, and the result goes straight to FileStorage.instance.saveText as "layout.json". A null guard keeps a bad read from overwriting or creating the cached layout. In the helper that opens the URL, the non-OK branch returns null without calling disconnect on urlConn, so I disconnect it there. The IOException catch only prints the stack trace and falls through, so I return null explicitly to make the failure result clear.

For the video trans, the code always calls ai.getFirstSpace().setTrans. When k == 0 the current space is probably itself the first one, or the first space may not be set up yet. Setting it on the current space avoids touching a possibly wrong or null target. Tests should cover: a non-OK response followed by success, which should retry; a null stream read, which should not save a file; and a video at index 0, which should get its trans.